The binding classes for our dialogs and fragments, such as the auto-connect bottom dialog, call inflate and bind with a bare integer layout id like 2131558489. That number means nothing to a reader. It also silently breaks once the resource table is regenerated and ids shift, and then the cast in bind fails or the wrong layout is inflated. The bindings should refer to their layouts by resource name.

DialogDtmicAutoConnectBottomBinding passes the literal 2131558489 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Its own comments say those ids must match, or the created binding will have the wrong type and the cast in bind fails. A hard-coded integer only matches whatever the resource compiler assigned at one point. If layouts are added or removed, the value can end up pointing at a different layout, and the compiler catches none of it. Using R.layout.dialog_dtmic_auto_connect_bottom makes the reference symbolic and checked at build time. The three call sites then agree by construction.

I could keep the numbers and add a comment naming the layout, but that still drifts. Passing the id in from callers would change public signatures. Importing com.elsavia.film.R and naming the field is the least intrusive option. The same treatment goes to the sibling bindings, for example FragmentInfoDelBinding, DialogFeedbackImgPreviewBinding, FragmentFirmwareVersionBinding, FragmentBleOpenBinding and FragmentInfoAboutBinding, and probably others. For each one I still need to confirm that the layout name in R.layout exists and is the right layout for that class. A test should inflate each binding and bind it back to its root view, checking that the returned type matches and that the view fields are non-null.